In CalendarView, the field that holds the WeekHeader is named monthContainer. The name suggests a container of month pages, which is easy to confuse with the separate MonthPager field, but the object is only the week header row. Anyone reading the constructor or the selection callback has to look at the type to learn what it is. The field should be named after what it holds, so the code reads clearly and later edits don't mix up the header and the pager. Behaviour must stay exactly the same.

Today CalendarView keeps a private WeekHeader in a field called monthContainer, next to monthPager and lineView. The constructor creates it and inserts it into frameContent at child index 2. It calls setup with calendarAttrs and onWeekStartChange with the configured week start. Later it passes the initial selected calendar to onDateSelected with isClick false. The onInternalSelect callback also forwards each selection to it, after a null check. Nothing about what the object does is wrong. The only problem is that its name points at months while its type and role are the week header.

I'll rename the field to weekHeader and update every use in this class: the declaration, the construction, the addView call, setup, onWeekStartChange, the null check and call in onInternalSelect, and the initial onDateSelected call. Adding a comment or a getter would leave the misleading name in place. Changing the WeekHeader type is out of scope. The field is private, so other classes can't refer to it by name, and I expect no other file to need changes. I should still search for reflective or string-based references to "monthContainer" to be sure. The insertion index of 2 and its comment about frameContent needing two existing children stay as they are.

Since this is purely a rename, there's no new behaviour to pin down. An existing or simple test should still confirm a few things: the header is added to frameContent at position 2, the initial selection reaches it with isClick false, and a later selection through onInternalSelect reaches it with the click flag passed through.